The playlist loader in PlaylistManager hard-codes its default maximum playlist age as a raw millisecond literal, with a comment explaining that it means one day. The onStartCommand override also stores the superclass result in a temporary before returning it. This should be tidied so the one-day default reads clearly without needing a comment, and the redundant local goes away. Behaviour must stay exactly the same.

In the LOAD branch of the intent handler, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L, with a comment explaining that it is 24 hours in milliseconds. That is correct, but the reader has to trust the arithmetic in the comment. Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value. Using it removes the need for the comment, and a typo in a long literal can no longer go unnoticed. I prefer it to writing 24 * 60 * 60 * 1000L inline because the name states the intent directly. It means importing android.text.format.DateUtils. The value is identical, so callers that pass their own max age are unaffected, and so are callers that rely on the default.

At the end of onStartCommand, the result of super.onStartCommand goes into a local that is returned on the next line. Returning the call directly is equivalent. The stopSelf logic before it stays as it is.

Nothing else needs to change here. A test could check that a LOAD intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.